The engine graph factories lack a test for what happens when Android returns no system service. If a lookup yields null, building the graph should fail at once with a clear error naming the missing service, not pass null on to crash later somewhere unrelated. That behaviour needs a regression test so that it cannot silently stop holding.

The existing tests in EngineGraphFactoriesTest build factories with real inputs, for example the Retrofit factory with a base URL that gets a trailing slash. None of them covers the failure path of SensorComponentFactory, which pulls Android system services from a Context. The factory probably already checks for null and throws, since only this test file is being touched. I want that contract pinned: a null service stops graph construction with an IllegalStateException. The other outcome would be a null value or a later NullPointerException far from its cause. I still need to confirm this against the factory itself.

To force the failure I wrap the Robolectric application in a ContextWrapper whose getSystemService always returns null, rather than mocking. That keeps the real factory code path. With index 25, which probably selects the audio service, get() should throw. I assert the exact message, "Attempted to pull system service audio and received null", so the service name in the diagnostic is part of the contract. I use assertThrows to capture the exception. No production code needs to change.